The profile-switch flow no longer builds against the current BFF profile model and membership event types. The select-profile action list and the switch event type no longer resolve. It needs to compile again without changing what happens when a user picks a profile.

Right now `SwitchProfileCoroutine.run` reads `profile.actionSelectProfile.actions` twice. First it filters `HSTrackAction`s to emit `ProfileSwitchEvent.TrackAction` commands, then it passes the whole list to `ProfileActionHandler`. The select-profile action list is probably exposed as `actionList` now. `ProfileSwitchEvent` is probably not a type of its own, since the view model file aliases it from `MembershipSummaryAction`, so this file needs the same aliased import. I use the alias rather than renaming every use, which keeps the call sites readable and matches the view model.

The order has to stay exactly as it is: track actions go out before the handler runs, so analytics still fire if processing fails or redirects. Both places must read the same list so the tracked set and the handled set cannot drift apart. Alongside this, the view model becomes public and exposes `createProfileState`, and the confirmer's job-holder field and the job holder's `job` field are renamed. Other callers of those probably need a look. A test should check that track commands are emitted before the handler starts, one per `HSTrackAction` in `actionList`.